The password restrictions resource no longer compiles now that the incoming settings map carries values typed as Object rather than String. The Boolean and Integer conversions of the change-enabled flag and the numeric settings must build again, and string input must behave exactly as before.

The transformation loop switches on the resolved key. For CHANGE_ENABLED_KEY it calls Boolean.valueOf on the entry value, and for every other mapped setting it calls Integer.valueOf. ENFORCEMENT_MODE_KEY stores the value untouched. The entries probably now come from an Object-valued map such as IDataMap, and neither Boolean.valueOf nor Integer.valueOf accepts an Object, so the code fails to compile. The smallest fix is an explicit String cast at both call sites. For string values, which is what the API sends today, it keeps the current semantics. A non-numeric string still raises NumberFormatException, as the comment says the caller expects, and a null value still turns into false or a NumberFormatException.

I could route through DataConverter.getAsType or call toString instead. Both would quietly change behaviour: getAsType falls back to a default rather than throwing, and toString accepts any type. A non-String value now fails with a ClassCastException, and I still need to check whether the calling operation wraps that. Tests should cover "true", "abc" for an integer key and a plain numeric string.